When an app shows a photo it has just taken by passing the file's URI to ImageView.setImageURI, the image does not display under our Robolectric-based host camera on Android 15. Robolectric's ImageDecoder has no form of the file-descriptor decode call that Android 15 makes, so decoding breaks at that point. Captured pictures should decode and display the same way they do on a device, so apps that preview their shots work here.

HostCamera gives CameraX a single back camera. It already carries shadows for the frame path, including the code that turns an image into an ARGB_8888 bitmap, so a picture can be captured and written to a file. Showing that file through ImageView.setImageURI goes through ImageDecoder. On Android 15 the decoder opens the source by file descriptor and calls the native nCreate that takes a FileDescriptor, a length, a preferAnimation flag and the Source. Robolectric's ShadowImageDecoder does not implement that form, so the preview fails. It does implement the input-stream form, ImageDecoder_nCreateInputStream, and that form decodes correctly.

I could write my own decoder for the descriptor form, but the smaller fix is to route it through the existing stream path. I'll add a subclass of ShadowImageDecoder with @Implements(ImageDecoder::class, isInAndroidSdk = false). In its companion it gets a static @Implementation of nCreate that wraps the descriptor in a FileInputStream and passes it to ImageDecoder_nCreateInputStream with a DEFAULT_BUFFER_SIZE scratch array. Because it extends the stock shadow, every other native method keeps Robolectric's behaviour. The length and preferAnimation arguments are dropped, since the stream reader reads to the end and still images do not need animation. I don't close the stream here, because the decoder may keep reading after nCreate returns. The new shadow still has to be added to whatever config lists the project's shadows. A test should take a picture, call setImageURI on the saved file, and check that the ImageView's drawable is there with the expected width and height.